RivalAi has redundant boolean ternaries such as `cond ? true : false`, both in the flag passed to `puck.setPuckState` and in the proximity check's return. They add noise to code that is already hard to read. The wanted outcome is cleaner expressions with exactly the same AI and puck behaviour.

In RivalAi, two places call `puck.setPuckState(team, (gameType == 0 ? true : false))`. One is inside the auto-hit branch that checks `effectX`/`effectY` against the hitbox. The other is in the steering block. The distance helper also returns `(difX <= 2 * width / 3 && difY <= height / 2) ? true : false` when `gameType == 0`, and a strict `<` variant otherwise. Each ternary just restates its own boolean condition, so I can pass or return the comparison directly.

This is a pure readability cleanup. I keep the operators and bounds exactly as they are, including `<=` against `2 * width / 3` in one branch and `<` against `width / 2` in the other, and the integer division. I don't merge the two branches. They differ in both threshold and strictness, and folding them together would risk a behaviour change. Callers are untouched. A test should confirm that the proximity result matches at the boundary values for both game types, and that `setPuckState` still gets `true` only when `gameType` is 0.